The composer logger cannot record several things that other parts of the app need to report. Steps of the upload and publish flow taken by a given source have no way to be logged, and neither do those steps when they carry a formatted detail, or a worker giving up on retrying a publish. A publish or edit that fails for good is not logged with its media type, extra data, action, error code and attempt. Opening the composer for a target is not logged either. Without these events the funnel has gaps, and failures and drop-offs cannot be traced back to a session.

Today the logger handles step events that take a numeric step and a session id, plus a generic `log(Object eventType, String sessionId)` that lowercases the event type and attaches `composer_session_id`. It also has a four-argument `logEvent(sessionId, source, step, detail)` path. The upload and publish code, the retry worker and the composer launch path have nothing here that matches what they want to report, so I am adding entry points in this class rather than having each caller build events itself.

The plain step and the retry give-up both go through the existing four-argument `logEvent` with a null detail. They record the same shape of event, so a separate event builder is not needed. The formatted-step variant uses the same path with `StringFormatUtil.formatStrLocaleSafe(format, args)`, so the detail does not change with the device locale. The new `logStep(String, String, String)` sits beside the existing `logStep(int, String)`. The two take different numbers of arguments, so overload resolution is unambiguous. The permanent-failure event is different: it is keyed by target id and not by session. So I build a `composer_publish_failure` event directly. It carries `id`, `media_type`, `extra_data`, `action`, `error_code` taken from the `ServiceException`, and `attempt` as an int.

For edge cases, `mediaType` is a boxed Integer, and `String.valueOf` turns a null into the string "null" instead of throwing. The failure method reads `e.errorCode`, so callers must pass a real exception; I should check that every call site does. The open event takes a long parameter list to match how the launch path calls it. Only the session id, posting-as page id, target type, target id, user id and source surface go into the `composer_open` event. The page id comes from `getPostingAsPageId` and is added only when the configuration is non-null. The other arguments are accepted but not logged for now. Passing `ComposerTargetType` to `putString` relies on a suitable overload, which I still need to confirm.

A test should pin down the event names and the field keys of the failure and open events. It should cover a null configuration, which leaves out `posting_as_page_id`, and a null media type, which is logged as "null". It should also check that the formatted detail matches the locale-safe formatting, and that the plain and retry calls pass a null detail.